When I delete a character listed before the one I'm currently playing, the game quietly switches me to a different character, because my position in the list shifts but the game still points at the old slot. After deleting another character, I should keep playing the same character.

Right now getPlayersToDelete takes the current player's index and removes players.remove(i) for any chosen i other than index. It then rewrites the save file with savePlayersToFile(remove). The caller's index is never updated. Removing an element before the current one shifts everything down by one, so the caller's index now points at the next character. If the current player was last, it probably points past the end. Deleting a player after the current one is harmless.

The method can't change the caller's int, so I'll have it return the adjusted index. It decrements when i < index, and every exit returns index, including the "return" command and the empty-list path. Main must assign the result back.

A test should load the third of three saves and try to delete itself, which is refused. It should then delete the first save. After that, stats should still show the same character, and the save file should keep the other two characters in order.